Tests that simulate an expired sign-in swap the current user for a copy with a bad token and put the real user back by hand afterwards. If anything in between fails, for example the wait times out or an assertion trips, the real user is never restored, and later tests run against an expired token and fail for unrelated reasons. The fake expiry should always be undone, and the same pattern should read the same way in every test that uses it.

Right now the search test saves App.user, calls App.setUser with a copy whose accessToken is "udloebet", sets the query, waits for "Unauthorized" in the empty view, asserts the SwipeRefreshLayout has stopped refreshing, and only then calls App.setUser(user) again. If waitFor or assertFalse throws, that last call is skipped and the broken token leaks into whatever runs next. ViewInspectionFragmentTest does the same dance by hand. I could wrap each spot in its own try/finally, but the save, swap and restore are identical everywhere. So I'll move it into TestSupport as withExpiredSignIn, which takes a block and restores the user in a finally. It belongs beside the other helpers this file already imports, like waitFor and stub.

With that in place, this file no longer uses App directly, so its import goes and the withExpiredSignIn import comes in. The three steps move inside the block, and the later "Park Allé" search runs after it returns, with the real user back. In the inspection test I'll also pull the list tapping out of openInspection into tapInspection. That case only expects a refusal, and openInspection's wait for a loaded inspection would never be met. The test should still show "Unauthorized" and a stopped spinner, and the next search should return two hits. That last check confirms the user really was restored.